The web fragments with a toolbar decide whether to reload, set up their toolbar, and report a logged-out state based on whether they are in the active state. That decision should reflect the state at the moment it is asked, not a value that can go stale.

ToolbarWebFragment reads isInActiveState in three places. reload() only loads detailViewModel.magazineUrl into a fresh web view when it is true. createContentView() only sets up the toolbar when it is true, and otherwise returns the existing binding. isLoggedOut() simply returns it, so BaseWebFragment inflates a new binding and skips the reload in exactly that state. I am turning the active-state check into a function where it is declared, probably so that it is evaluated on every call instead of behaving like a stored property. That means every caller here has to call isInActiveState() instead of reading it.

The logic itself stays the same: the same three decisions, with the NotificationFragment exception in createContentView untouched. Other subclasses or callers of isInActiveState probably need the same update, and that still needs a look. A test should flip the underlying state after the fragment exists. It should then check that reload() and isLoggedOut() follow the new value, and that createContentView() only sets up the toolbar while the fragment is active.